The network callbacks read server responses through opaque accessors, `response.a()` for the body and `response.c()` for the error. This makes the callbacks hard to read and maintain. Comment submission and every error-toast path should read the response through clearly named accessors, with unchanged behaviour.

Right now `CommentSubmitCallback.onSuccess` takes the new comment's id from `response.a().data`, and `onError` shows a toast built from `response.c().getMessage()`. The single-letter names don't say what they return, so a reader has to guess that `a()` is the parsed body and `c()` is the exception. The same `c()` pattern repeats in `onError` of many sibling callbacks, including LikeCallback, InviteCallback, CardPunchCallback and StickCallback2. I'm switching to `body()` and `getException()`, which the `Response` type probably exposes. That needs confirming before I rely on it. I'm not adding wrapper helpers, because a direct rename keeps each callback unchanged in shape.

The remaining callbacks get the same mechanical substitution. I'll search for any leftover `.a()` or `.c()` calls on `Response`. One edge case stays as before: if the exception is null, or its message is null, the toast behaves as it did before. The project must still compile, and a test should confirm that `comment.id` equals the body's `data` and that the error toast shows the exception message.